When a recording fails to start, the recorder stays half-set. Every later start attempt returns false until someone calls stop, even though nothing is recording. A failed start should leave no recording active, so the next start can succeed and stop has nothing to stop.

Today recordStart in DeviceHelper builds an MP3Recorder and assigns it to m_mp3Recorder before calling start. If start throws, the catch returns false but leaves the field set. The guard at the top, which checks that m_mp3Recorder is not null, then rejects every later call. A comment even describes this as intended. That is wrong, because no recording is running. I could delay the assignment until start succeeds, but resetting the field to null in the catch is the smallest change. I also need to drop the comment and update the javadoc to say that a failed start leaves none running.

In the test I can force a failure. The file name lands in RecordedFileMP3NNNN.mp3 with NNNN from 1000 to 1999. If I create a directory at all thousand of those paths in the external cache dir, start should fail whichever name it picks. Then I assert three things: recordStart returns false, stopRecord returns an empty string, and after I delete the directories the normal start succeeds.